When an attached image has been rotated, every call that fetches its URI rotates the stored image again. Repeated calls end up at the wrong orientation. A user's rotation should be applied exactly once, so the image shown and sent matches what they chose.

In getAttachUri, both the edited-file branch and the second branch check rotateCount > 0 and replace editUri with the result of ImageUtils.rotateImage, passing rotateCount. The existing comment already admits that rotateCount is not reset here. So every later call takes the already-rotated editUri and turns it by the same amount again. In the second branch, the source passed to the rotation sits in a line I haven't re-read. I should check it, because if it is the original uri, the cause there may differ. Whatever the source, leaving the count in place makes later calls redo work and can pile up rotations.

The fix is to set rotateCount to 0 right after each rotation is applied. Later calls then return editUri unchanged unless the user rotates again. I'll reword the comment to match. The data class is mutable (var fields), so this is cheap.

One alternative is to keep the count and always rotate from the untouched original. That would mean tracking a separate source URI, which is more work than needed.

Edge case: if editUri is null, the let is skipped but the count is still cleared. That seems acceptable, but I'll note it. The code that increments rotateCount probably still adds on top of zero correctly.

A test should cover three things. Calling getAttachUri twice after one rotation should yield the same orientation. After a new rotation, calling it again should apply only that new rotation.